The overlay lambda still calls Compose through short, unclear names in a few places, while the code around it already uses readable Compose API names. The focus modifier is attached through androidx.compose.ui.focus.a_2.a, and replace groups are closed with composerImpl.end(false), even though they are opened with startReplaceGroup. This makes the composition logic hard to read and hard to check, because the opening and closing of each group don't look alike. I want these calls to use the same readable Compose names as the code around them, with behaviour left exactly as it is.

Right now, when the target is an ActionCallback, OverlayLambda puts the fill element and the callback through androidx.compose.ui.focus.a_2.a to get a modifier. It then opens replace group -496150478 and remembers a LambdaActionHandler. Each replace group is closed with end(false): the inner remember group, the outer 1798993010 group, and the 1801221569 group in the title branch. The openings already read startReplaceGroup, so the pairs don't match in name. A reader also can't tell from a_2.a that it registers a focus-change callback. Other lambdas in the project are moving to the same readable API: skipping checks become getSkipping, skips become skipToGroupEnd, and closing calls like q(false) become endReplaceGroup.

The fix is to call FocusChangedModifierKt.onFocusChanged(fillElement, actionCallback) and endReplaceGroup() directly. I'm choosing endReplaceGroup over keeping end(false) with a comment because it mirrors startReplaceGroup exactly, so each open and close pair can be checked at a glance. I believe endReplaceGroup does the same job as end(false) for a replace group. I should still confirm that on the ComposerImpl the project builds against, so the group structure stays the same. The count of starts and ends in each branch must stay balanced: two in the action branch, one in the title branch. No group keys change. The layout modifier call androidx.compose.ui.layout.a_2.d still uses its short name, and I'm leaving it as it is for now.

Other files get the same renaming, so the types they pass around need to line up with the names used here. A test would compose the overlay in both branches. It would check that the focus callback still fires on focus change and that the text field and title render as before. Recomposing after a state change should cause no group mismatch error.